The contrast screen loses its site when the system recreates the fragment, for example after the process is killed in the background and then restored. The site is held only in a field set by the factory, so the restored fragment shows both the time and the site comparison for no site. The site should survive recreation the way fragment state normally does. Separately, the panels' EventBus registrations and loading dialogs should be cleaned up whenever the view goes away, not only when the fragment itself is destroyed.

Today newInstance(site) builds a ContrastFragment and calls setSite(site), which only sets mSite. When the system recreates the fragment it uses the no-argument constructor, so mSite comes back null. initView then builds both ContrastTimePanel and ContrastSitePanel with that null site. The fix is to also put the site into the fragment's arguments Bundle with putSerializable under a private key. In onCreate, after endTrackPassive, I read it back with getSerializable when getArguments() is non-null. I keep setSite for callers that use it, and the no-argument path with no arguments behaves as before. This relies on RspSiteList.DataBean being Serializable, which I should confirm. SheetFragment, ArtworkFragment, AnalyseFragment, SiteDetailFragment and AlertListFragment need the same treatment, and I use the same key name in each.

The lifecycle is the second problem. initView creates the panels and registers them on EventBus.getDefault() with each view. Teardown, though, happens only in onDestroy. If the view is destroyed and rebuilt while the fragment lives on, for example on a back stack, the old panels stay on the bus and a second set gets registered. Moving the unregistering and dismissLoading into onDestroyView pairs teardown with view creation, so each rebuilt view starts clean. Keeping onDestroy and guarding against double registration would instead leave stale panels bound to a dead binding. With onDestroyView, the existing note that the panels are null if the view was never created also stops applying, because onDestroyView only runs after onCreateView was called. The comment in initView needs rewording to match.

A test should recreate the fragment from its arguments alone and check that the panels receive the original site. It should also destroy and rebuild the view and check that only the current panels are registered on the default bus.